The main midlet's state names do not say what they hold, which makes the audio and softkey code hard to follow. The flag called "hints" actually records whether the device has sound, "music" records volume-control support, "animations" records whether the affirmative softkey is on the left, and "sound" records native softkey use. The MenuScreen field is named as the game screen and the BuildingScreen field as the loading screen. The display-flag setter's parameters are misnamed too, and one shadows a static field. Everything should read for what it is, with no change in behaviour.

The static block and the constructor set four booleans whose names do not match their sources. When its first argument is true, applyDisplayFlags fills hintsEnabled from MainMidlet.hasSound(), musicEnabled from hasVolumeControl() and animationsEnabled from isAffirmativeSoftkeyLeft(). The constructor calls it with true, so those are the values in use. soundEnabled is set from isNativeSoftkeys(). Readers of MenuScreen and GameScreen2 check GameMidlet.hintsEnabled before starting or stopping the music and sfx players, which reads like a hint setting when it is really a sound-capability check. MenuScreen's key handling tests animationsEnabled to decide whether -7 or -6 activates, which is a softkey-side question. The names are the whole problem. The logic is consistent.

The screen fields are similar. The field holding the MenuScreen is called gameScreen. It is pushed on top of the splash or menu scene without clearing, and on code 0 it pops only itself. Its onHide also restarts music. That behaves like a pause overlay, so pauseScreen is probably the right name, though I am inferring the role from how it is used. The BuildingScreen is called loadingScreen, yet the menu clears all scenes and pushes it on codes 0 and 1, so it is the actual game scene. I'll rename the fields to soundSupported, volumeSupported, affirmativeLeft and nativeSoftkeys, and the screens to pauseScreen and gameScreen. The defaults in the static block and the comment that lists what applyDisplayFlags overwrites must follow.

For applyDisplayFlags, I could keep the signature and only fix the javadoc. The doc currently has to explain that the parameter vibrateEnabled shadows the static field and feeds animationsEnabled. Renaming the parameters to fromDevice, sound, volume and affirmative removes the shadowing, so that doc paragraph can go. I am keeping the positional order: the second argument still feeds the first flag, the third the second, the fourth the third. Callers therefore keep their meaning without edits. Reordering would be tidier in places, but it would silently change any caller that passes false. I should still search for other callers and check that their arguments line up with the new names.

The font is loaded from getLanguageSet().getString(10). That is the file table, not language data, and the constructor calls resetFileTable() a few statements after it, so the accessor name should say so. This is a rename on MainMidlet that has to land together with this file. The same sweep renames GameScreen's enabled to soundOn and startX to volume. It also gives GameFlowScreen and MenuScreen's handlers onPaint, onPause and onResume in place of onScrollY, onUpdate and onRender, and MainMidlet's getAppInfo becomes getVersion. Every reference has to move at once or the build breaks, and any remaining users of the old names still need a look.

One edge case is the reuse of the name gameScreen. It used to mean the MenuScreen and will now mean the BuildingScreen. Any outside code that reads midlet.gameScreen would compile fine but quietly get the other screen, so I need to check for external uses of both fields rather than trust the compiler. Inside onStateEvent, every branch must swap consistently. The splash's code 3 and the menu's code -2 push the overlay. Menu codes 0 and 1 clear and push the game. The branch comparing paramEntity must pair each identity check with the right handlers.

A test should pin down behaviour rather than names. After construction, the three capability flags must equal the device queries and nativeSoftkeys must equal isNativeSoftkeys(). applyDisplayFlags(false, a, b, c) must assign a, b and c to sound, volume and affirmative-left in that order. Scene routing must stay the same: splash code 3 and menu code -2 push the MenuScreen, menu 0/1 clear and push the BuildingScreen, and the overlay's code 0 pops. MenuScreen must still activate on -7 only when the softkey flag is set and on -6 only when it is clear.